The greenhouse GUI refreshes its flower panel through an oddly named marker interface and an alias method. The Gaia farm GUI uses similarly named aliases for its mana bar and HP-bar hit test. The refresh path should call the GUI directly under readable names, so the code is easier to follow and maintain.

Today, when ContainerHost receives progress update id 0 and tile.setSubTileType succeeds, it checks whether the current screen implements borEaliSSutECHNICaL. If so, it calls BoreAlISSuteChniCAl, which in GreenhouseGui only forwards to refreshPanel. The interface exists only to carry that one call. It is unclear what it is for, and it hides that the real target is GreenhouseGui. I will drop the interface from GreenhouseGui's implements clause and delete the forwarding method. ContainerHost then checks instanceof GreenhouseGui and calls refreshPanel directly through a GreenhouseGui<?> cast, followed as before by refreshHandler.

The same cleanup applies nearby. HitArea's BoreAlISSuteChniCAl only wraps contains, so GaiaFarmGui's HP tooltip should call hpBar.contains. GaiaFarmGui's BoRealissuTEChNICal field and BorEAlISSUTECHNicAL type become manaBar and ManaBarComponent. Those declarations live elsewhere and still need a look. I also need to check that nothing else implements or references the marker interface before I remove it. A test should confirm that a sub-tile type change while the greenhouse screen is open still refreshes the panel, and that the HP tooltip still appears on hover.